The assistant's settings screen does not build against the current switch widget. It restores the stored on/off state through a method the toggle does not offer. The screen should show the saved state when it opens, without that initial sync being handled as if the user had flipped the switch.

The brother settings screen attaches a ToggleStateListener to the toggle first and then restores the saved state from BrotherSwitchStore.isOn with setChecked(..., false). The toggle, ToggleView, has no setChecked. Its state setter is setToggleState(boolean on, boolean notify), which calls the listener only when notify is true. A tap goes through onClick, which flips the state with notify set to true, so user toggles still reach the listener. I keep the existing order: listener first, then state. Passing false is enough to keep the initial sync silent. Setting the state before attaching the listener would also work, but the existing comment explains the current approach, so I only update the method name it mentions.

Other callers probably need the same look. For example, AppStudyActivity now imports BrotherSwitchStore from the settings package. A test should open the screen with the stored value both on and off. It should check that the toggle shows that value and that the listener does not fire until the user taps.